The ad material model in com.vivo.ad.model is still referenced as AdMaterial2 in the reward video container, the video ad player and the end-card controller. The odd suffix makes the material type harder to read and keep consistent. Every consumer should refer to the material model as AdMaterial, with no change in behaviour.

Today RewardVideoContainer imports com.vivo.ad.model.AdMaterial2. In bindAdModel and in the video player setup it stores adData.getMaterial() in a local of that type, then reads the video URL, video id and preview URL from it. VideoAdPlayer and EndCardController do the same for image URLs, and EndCardController even names its locals adMaterial2. The suffix says nothing useful. AdModel.getMaterial() needs to return AdMaterial, so it and the model class itself probably change alongside, and I should check that.

This is a type rename, not an adapter or subclass. A compatibility alias would leave two names for one concept. So I change each import and each local declaration to AdMaterial. I keep the null checks and getter calls exactly as they are. In EndCardController I also rename the locals. Any other user of AdMaterial2 still needs a search, because a missed import breaks the build. Since behaviour is unchanged, the main check is that everything compiles and that video URL, preview URL and background image still load from the material.